After the first sign-in, the tenant logo does not show on the splash screen. The activity reads the stored tenant only once, at startup, before the sign-in has stored it. The logo should appear as soon as the sign-in saves the tenant, without needing an app restart.

In HKActivity's onCreate, tenantLogo is set from a single call to the suspending TenantRepository.get(). On a fresh install that call returns null, because no sign-in has stored a tenant yet. Nothing reads the value again after the sign-in writes the Tenant table, so the splash keeps showing no logo. I could re-query when sign-in finishes, but that ties the activity to the sign-in flow. Instead I'm turning get() into a Flow built on Room's invalidationTracker.createFlow("Tenant"). It re-runs the DAO query on every change to the table and keeps the runCatching-to-null behaviour. The activity then collects it in lifecycleScope and updates tenantLogo on each emission.

Every caller has to follow the signature change. SignInTest now takes first() instead of calling get() directly, and the other callers still need a check. The splash test should sign in and then wait up to 10 seconds for a node with content description "tenant logo". That pins down that the logo appears after sign-in within the same session.